The result of the last route computed between two round connectors is read through different names in different places: one spelling for the route length here, a separate route holder in Connection. I want a single, consistently named place for that shared route state, so routing code is easier to follow and cannot drift apart.

Connectable reads the route length from the shared geometry state in two places. In the loop over port pairs, it calls RoundConnector.buildFloatingRound and keeps the pair with the shortest length as bestI. After routeBetween to exit and to secondExit, it returns false when the length is below 0.0. Connection instead reads length, ports and angles from its route object. The shared state now holds the length of the straight tangent under the plain name length, with -1 meaning there is none. Both readers in this file need to move to that field. Each comparison stays as it is: strictly less than bestLength, and strictly below 0.0 for the no-route case.

I am only renaming the field reads, not changing how routes are computed. Keeping the state static matches how buildFloatingRound and routeBetween already hand back their result. Because each read is only valid straight after the call that wrote it, I keep every read right next to its call. Connection's route reads also need moving to the same state, probably along with other users of the old name. A test should check that the shortest pair still wins and that a missing tangent (-1) still makes the method return false.